View models built on the core base class have no simple way to push a value to their LiveData from whatever thread they run on. Today each one casts to a mutable type and has to pick setValue or postValue by hand, and getting this wrong either crashes or delays updates. They also cannot pull the success value out of a TResult the way they already can from Result. Both should be one short call.

The base view model currently exposes `mutable()` as an extension, `mutable(liveData)` as a plain function, `mediator(...)`, and `successValue` for `Result` only. Code that emits a value writes `liveData.mutable().value = x` or `postValue(x)`. The right choice depends on the calling thread: setValue off the main thread throws, and postValue on the main thread defers the update and can merge rapid values. I'll add an `invoke` operator on `LiveData<T>` so `event(value)` works anywhere. It checks `Looper.myLooper()` against the main looper, calls setValue when on the main thread, and postValue otherwise. A no-argument overload for `LiveData<Unit>` covers plain events. The other BaseViewModel in common.viewmodel gets the same operator so both bases behave the same.

The extension `mutable()` and the function `mutable(liveData)` probably compile to the same JVM signature, so the extension needs its own `@JvmName`. The `TResult` overload of `successValue` casts to `Success` and returns null on an error. The operator still casts, so a LiveData that is not mutable still fails with a ClassCastException. Tests should check three things: a synchronous value when called on the main looper, a posted value when called from a background thread, and null for a `TResult` error.